The email screen's button always closes the screen, even when the address typed in is malformed, so a bad address ends up in the customer info. A malformed address should keep the screen open and show the toast "Enter a valid Email". A valid address, or an empty field, should still go back.

Today EmailAddress.onClick calls finish() whenever the button is tapped, with no check on what is in emailbox. The activity already imports Patterns and seems to have an isValidEmail helper, which probably needs a look to confirm it uses the email pattern. I mean to gate finish() on that helper. An empty field has to be allowed through, because leaving the email blank is a legitimate choice and should not trap the user on the screen. For anything else that fails validation I show a long Toast saying "Enter a valid Email" and do not finish, so the user can correct the text.

The test in CustomerInfoTest should type "ann#example", click btnid, and check both the toast text and that the activity is not finishing. Then it types a valid address, clicks again, and checks that it is finishing. The existing check that the address reaches emailci on the customer info screen stays.